The chat title callback is still written against an outdated binding for the chat title view. It uses a binding type and a "free premium" label field that no longer match the view, and it reaches into the view's binding field directly. It needs to follow the current chat title binding so the code builds again. The invite-only days-free label should keep showing and hiding exactly as it does now.

Today the default branch of ChatTitleBindCallback casts wrapped to ChatTitleView, reads its binding field as a ViewChatTitleBinding, and toggles freePremiumText. It sets VISIBLE (0) and fills in the text when the second element of the Pair is PurchaseState.ByInvite, and sets GONE (8) in every other case. ChatTitleView declares its binding as a ChatTitleBinding, and the label in that layout has a different id. So the callback is out of step with the view and probably fails to compile. The other screens have the same stale-binding problem with their own bindings.

I'll import the ChatTitleBinding type the view uses and point both visibility calls at tvDaysFree. I'll also read the binding through getBinding(), not the field. That means ChatTitleView has to drop private from binding so the Kotlin getter is visible from Java. The ByInvite check, the preferences lookup and the text formatting stay as they are. A test should confirm that ByInvite makes tvDaysFree visible with the computed text, and that any other state makes it GONE.